The watermarking routine in BitmapUtils names its drawing surface `sCanvas`. The prefix reads like the static-field convention, but the variable is a plain local. Readers may wrongly assume shared state. Rename it to a plain local name so the code reads honestly. The output image must not change.

In this method I create a Canvas over newBmp and use it three times. First I clear it with drawARGB(0, 0, 0, 0). Then I draw targetBmp at the origin. Last I draw logoBmp inset 30 pixels from the right and bottom edges, using the shared anti-aliased, filtered, dithered paint. The variable is called sCanvas, and the "s" prefix usually marks a static field. It is a local created fresh on each call, so the name misleads. I'll rename it to canvas. I'm not extracting a helper, because the three draw calls are short and only used here. Nothing outside the method refers to the local.

The only risk is missing one of the uses. The compiler would catch any leftover. The clear, the two draws, their coordinates and the paint stay exactly as they are, and so do the save path and file naming after them. I'm doing the same kind of naming cleanup in StoreUtils, where openStoreApp's parameter becomes packageName. A test only needs to confirm that the generated image is pixel-identical to what it was before.